The track exporter no longer builds against the reworked mark data classes. The general mark-info record type has a new name, the cursor factory methods on the photo, way-mark and mark-extend classes have new names, and the export dialog's status setter has a new name. Exporting must compile again and behave exactly as before. Photos still need to be zipped, way marks, mark info and mark extends still need to be copied into the backup, and the point file still needs to be written from marks read in id order, with the dialog showing progress text.

Right now the exporter reads rows from four queries, each through a static factory. In the photo zip loop it calls `PhotoMark.fromCursor`. For the `t_way_mark` backup it calls `WayMark.fromCursor`, for `t_mark_info` it calls `MarkInfo.fromCursor`, and for `t_mark_extend` it calls `MarkExtend.fromCursor`. The point-writing loop further down also builds a `MarkInfo` from the cursor and turns it into a location with `toLocation()`. `updateDialogStatus` forwards to `exportDialog.setStatus`. None of these names match the data layer any more.

The other callers have already moved over. `ImportProcessDialog` and `MarkCursorLoader` now use `WayMark2` as the general mark record and call `WayMark2.fromCursor`. The importer reads extends through `MarkExtend.fromCursor2`. So this file needs three changes. It should import `WayMark2` in place of `MarkInfo` and use it in both the backup loop and the point loop. It should read photos with `PhotoMark.fromCursor3`, way marks with `WayMark.fromCursor4` and extends with `MarkExtend.fromCursor2`. It should call `setStatusText` on the dialog. I don't know why the factory names carry those numeric suffixes, but they are the current entry points. I'm not keeping a `MarkInfo` alias or a wrapper. Every other caller has already dropped it, and two names for the same row type would only invite drift. The SQL strings, the skip rules for duplicate photo names and the error handling stay as they are.

A few things still need checking. `backup.insertMarkInfo` will now receive a `WayMark2`, so I have to confirm that the backup database method takes that type. If it doesn't, it has to change alongside this file. `WayMark2` must still provide `toLocation()`. The point loop branches on the mark type: types 0 and 3 skip the extend record. The rest of that loop probably still calls the old type getter, and the importer uses `getMarkType()` on `WayMark2`, so I need to look through the remainder of the method for other old accessors such as getId, getX and getY. The loop must also keep stopping after the end mark, so rows after it are still dropped.

A test should export a track that contains a photo mark, a way mark, a plain mark and a mark with an extend. It should check that the photo lands in the archive once, and that the backup's way-mark, mark-info and mark-extend tables have the same row counts as the source. It should check that the written points follow id order and end at the end mark, and that the dialog receives the status text. Importing that backup again should reproduce the track.